This query data class has three separate defects that together make saved and restored queries unreliable. A query built through the static create() factory is missing its Shows list and its include-unknown flag, so callers that expect those entries find nothing. Clearing the sort columns with null or an empty array still leaves a SortBy entry behind. Timestamps in time-interval criteria are formatted with the seconds field where milliseconds belong, so the fractional part of every time is wrong. The factory should return a query with the same defaults as a normal one, clearing sort should really clear it, and times should keep their true milliseconds.

In create(), a BDTypeQuery is constructed and then its data is swapped for a fresh IDataFactory.create(6). Its own comment says this leaves no Shows vector and no includeUnknown entry. Whatever the constructor stored is lost. I could skip the swap, but the factory probably wants its own backing data. So after the swap I put back an empty Vector under "Shows" and Boolean.FALSE under INCL_UNKNOWN, and I rewrite the comment to say so. I still need to check that these match what the constructor sets, so both ways of building a query agree.

setSortColumns removes "SortBy" when columnOrder is null or empty, but then always calls put. That writes the null or empty value straight back. Moving the put into an else branch gives a clean removal. A test should show that after setSortColumns(null), and after an empty array, getSortColumns no longer returns an empty array. The exact value it returns depends on getSortColumns, which I still need to look at.

All three SimpleDateFormat patterns use "ss.sss". Lowercase s means seconds, so the fraction prints the seconds again instead of the milliseconds. The fix is "SSS" in each one: the formatter used for interval types 1 and 2, and both sdf and gmt_TZ in the other branch. The UTC/local handling driven by tn.db.TNLocalDateFormat stays as it is. A test should format a timestamp with non-zero milliseconds in each branch and check that the fraction matches the input's milliseconds. Another test should check that a query from create() already has an empty Shows vector and FALSE for include-unknown.